The class that serves many composable bodies by case id does not build cleanly. Several locals are declared with types that do not fit the values assigned to them: the composer's empty sentinel, and the bold, medium and normal font weights pulled from the weight holder classes before they are passed to the text calls and to a TextStyle. Each of these sites should be declared with a type that fits its value and the calls it feeds, so the file compiles again. Nothing visible should change: the same text should render with the same weights, and the same cached values should be reused.

The file declares locals by the holder class they are read from, not by the type of the value itself. In the remember blocks, `empty` is typed `EmptyMarker`, and its only use is an identity check against `impl.rememberedValue()`, which returns `Object`. In the text blocks, `bold` is typed `FontWeights`, `medium` likewise, and `weight` is typed `FontWeightValue`. These values then go straight into `Text.show`, `TextComposable.text` or the `TextStyle` constructor in the font weight slot. The holder classes look like plain containers of constants, so the constants they hold are probably Compose `FontWeight` instances rather than instances of the holders. The same probably goes for `ComposerEmpty.empty`, which is likely declared more loosely than `EmptyMarker`. Either mismatch is enough to stop the build.

The fix is to type each local as what the value really is and what the call needs. The font weight locals become `androidx.compose.ui.text.font.FontWeight`, which needs a new import. `TextStyle` is already imported from the same library family. For the sentinel I use `Object`. All the code ever does with it is compare `cachedDownloads == empty` or `remembered == empty`. `Object` is the natural type there: it matches `rememberedValue()`, and it does not depend on the sentinel having any particular class.

I considered casting at each assignment instead, or changing the holder classes so their fields carry the narrower types. A cast only hides the problem and could fail at run time if the value is not the claimed type. Changing the holders would spread the change into other files that probably read those fields in other ways. Retyping the locals is the smallest edit and changes no behavior, because the same references flow to the same parameters. The `FontWeights.Companion.getClass()` and `FontWeightValue.Companion.getClass()` calls before the reads that have them stay exactly as they are.

I have to cover every occurrence, not just the first one the compiler reports. The sentinel appears in at least the top-level setup and in each remember block: the username state, the download counts in two places, the site context and the dialog state. The font weights appear in the badge and title text of both thumbnail variants, the large title with the 1.3 line height, the username line, the caption `TextStyle` built with `normal`, the "Tockly" heading, the forum name, and the icon label. The line-height arithmetic, the `maxLines` values and the trailing flag integers all stay as they are. Identity comparison on `Object` works the same as it did on the narrower type, so the cache hit and miss logic is unchanged.

A sibling class is getting a matching cleanup in the same pass: its `impl.endNode(true)` calls become the no-argument `impl.endNode()`, which is the form this file already uses. I keep both in step so the whole group compiles together. If any other file declares font weights through these holder types, it probably needs a look as well.

First of all, a test should confirm that the file compiles. It should also render one thumbnail and check that the title and the points badge use the bold weight, and that the username uses medium. Finally, it should recompose with an unchanged download count and assert that the cached string is reused. A sentinel type mismatch would most likely surface in exactly that path.